Turning the device on the text-on-photo editor misbehaves. After a background color is picked and the user moves to another panel, the rebuilt screen can lose track of its panels. It keeps navigation entries that belong to the old screen, can add the text style panel twice, and can break when no text sticker is selected. The background must stay as chosen and only the current panel should show. Separately, saving under a name the folder cannot hold, such as one with a slash, must save nothing, keep the editor open and tell the user why.

The test class builds the activity in setUp with Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can recreate the screen, so nothing covers rotation. I keep the ActivityController in a field and add a turn() helper that calls controller.recreate(). It then fetches the new activity, its binding and its stickerView again, because the old references point at views that no longer exist. It idles the looper afterwards. Since the view models survive recreation, this matches what a real rotation does to the activity.

Several causes in the activity act together. TextOnPhotoViewModel keeps a stack of panel groups, and onCreate only sets the ornament tab as the current group. After recreation the stack still holds views from the dead instance, so popping it later would show panels that are gone. I clear the groups before setting the root, which means navigation starts over at the ornament tab. I prefer this to remapping old entries to new views, because the stored objects are views, not ids. The background observers also call goBackToPreviousPanel whenever a value arrives. LiveData delivers the last value again to the new observer, so a rotation pops a panel the user never left. Removing that call would stop a real pick from closing the background menu. So I only go back when the current group's id equals backgroundMenu's id.

The style panel adds a new TextStyleFragment to panel_content every time it opens. The fragment manager restores the old one on recreation, which gives two. I add one only when findFragmentById(R.id.panel_content) is null. That keeps the restored fragment and its state and avoids a remove-and-add. The code that casts getCurrentSticker() to StickerLayer then calls getTextStyleState(), which fails when no sticker is current, as can happen on a rebuilt screen. I guard it with a null check. Two other points need care. The delayed ad task posted on the handler should be removed in onDestroy so it does not run against a destroyed instance. The exit dialog's "No" path should dismiss confirmDialog before finish() so the window does not leak.

The new test picks Color "#0000FF" from the background menu, switches to the ornament tab and turns the device. It asserts four things: pixel (1,1) of stickerView.createBitmap() is Color.BLUE, ornamentTab is shown, popGroup() on the view model returns null, and exactly one TextStyleFragment exists. It then enters text and turns again, and checks that panelLayout is shown and the background is still blue. That second turn covers the re-delivered background value while the text panel is open, and also the style-fragment path.

For saving, the existing save flow test gets a new step before the valid name. It types "my/greeting" into tv_file_name, presses btn_save, and asserts the activity is not finishing and the latest toast reads "hong!". Then it reopens the name dialog through "Save" and goes on with "greeting" as before. The wording of that message is unclear to me. The test pins it exactly as the app shows it, so it changes if the string resource changes. Where the name is checked and the toast is raised probably lives in the saving code, and that still needs a look.

The new test needs imports for TextStyleFragment, ActivityController and ShadowToast. Everything else in the existing tests keeps using the same fields, which turn() now reassigns.